When a user has no phone number on their profile, the phone confirmation dialog pre-fills the phone field with the literal text "null". The user then has to clear that text before typing a number. When no number is on file, the field should start empty.

Right now phoneNumber is built by concatenating "" with ApplicationValues.currentUser.getPhonenumber(). The result is never null, so a missing number turns into the string "null". The guard that follows checks for null and for "NA" in any case, so it never catches this. The dialog then treats "null" as a real number and puts it in phoneEditText. The null check in that guard is dead code as things stand.

The fix is to keep a null profile number as null and only do the string concatenation when a value exists. Then the existing check skips filling the field, the same as it does for "NA". I could add a third comparison against "null" in the guard, but that would also reject a stored value that really is the text "null", and it would leave the null check useless. Nothing else should need to change. I do still need to check whether later code in the dialog reads phoneNumber and assumes it is non-null. A test should cover three cases: a null profile number leaves the field empty, "NA" leaves it empty, and a real number is pre-filled.